In the presence settings screen, LiveData observers are bound to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, for example on back navigation, stale observers stay registered, pile up, and may touch a destroyed binding. Each observer should be active only while the current view exists.

In SettingsPresenceFragment the LiveData subscriptions all pass `this` as the lifecycle owner. That covers dynamicLayoutItems in the view-creating method, installationFrame in observeSelection, and motionDepth, presenceDepth and safetyDepth in observePresenceValues. A fragment can outlive its view, for instance on the back stack. When the view is recreated, each of these calls registers a new observer while the old one is still tied to the fragment and not removed until the fragment itself is destroyed. So duplicates build up, and the older observers may update views or a binding that belong to a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner everywhere, so each observer detaches when the view is torn down. I keep `this` as the argument to the observer classes (PresenceListObserver and the others) because they probably need the fragment itself, not its lifecycle. binding.lifecycleOwner is also set to `this` and has the same problem, so it probably should become viewLifecycleOwner too. I still need to check when observeSelection and observePresenceValues are called. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so calling them from onCreate would throw. A test should recreate the view and confirm that each LiveData has exactly one active observer, and that no callback fires after onDestroyView.